Writing a document with a schema to an existing file wipes that file when validation fails. The file is truncated before validation runs, so a bad document destroys the old content. Separately, parsing an ID from an empty node value throws instead of logging.

In writeDocumentToFile the FileOutputStream is built in the try-with-resources header, so the file is created or truncated before validateDocument is called inside the block. If validation throws XMLFormatException, the writer closes cleanly but the target is now empty. The existing comment even admits this. The fix is to move the schema check ahead of opening the stream. Keeping it inside the try and writing to a temp file first would also work, but that adds renaming concerns. Validation works on the in-memory docTree and doesn't need the file at all. When schema is null, nothing changes. A test should write a valid file, then try an invalid document against a schema, and check that the original bytes survive and the exception still propagates.

In the ID parser, nodeValue.substring(1) throws IndexOutOfBoundsException when nodeValue is empty. Only NumberFormatException is caught today, so that escapes. I'll catch both, so an empty value gets logged like any malformed one. A test should cover an empty value.